The composable screen bodies in this UI code declare their locals, fields and constructor parameters with short, unclear type names. Modifiers, modifier companions, measure policies, row scopes, painters, text styles, Dp and Alignment companions and weight elements all get terse labels that say nothing about what they hold. That makes the layout code very hard to read, review or change safely. I want these declarations to use the ordinary Jetpack Compose types, here and in the sibling UI files, so the code says what it works with. What the UI renders, and how it recomposes, must stay exactly the same.

The class is a single lambda that picks one of five bodies by `variant`. Cases 0 and 1 emit a row node with an icon at 48 or 36, a 16-wide spacer and a label. Case 1 also adds a trailing weighted spacer. Case 2 emits a column with a nested box. Cases 3 and default emit straight into the caller's scope with no node of their own. All five cast `scope` to a type named `Q0_2` and pass values around as `S0.r_2`, `S0.o_2`, `P0_2`, `P1.g_2`, `d1.c_2`, `w0_2` and `C1.Z_2`. Once I trace how they are used, these are Compose concepts. `S0.r_2` is chained with `.e(...)` and passed to sizing helpers, so it is `Modifier`, and `S0.r_2.Companion` is `Modifier.Companion`. The scope exposes align and weight helpers, so it is `RowScope`. The icon field feeds the image call, so it is a `Painter`. `w0_2(weight, fill)` is `LayoutWeightElement`.

The problem is purely one of readability. Nothing here misbehaves. Someone reading case 3 cannot tell that `errorRecovery4.a(vertical3, ...)` is a row-scope align without chasing the type. I plan to rename at the declaration sites: imports, the `icon` field, the constructor parameter, local variable types, the scope casts, and the `new w0_2(...)` constructions. I will not touch the calls, constants or control flow. The `changed` masks, the sizes 48, 36, 28, 24, 20 and 16, the 16777181 default mask, and the weight checks all stay as they are.

`TextStyle` needs separate handling. The code builds it with the long defaults-mask constructor `new Z_2(...)`. A public `TextStyle` constructor does not take that synthetic signature. Rather than keep a raw constructor behind a readable type name, I will route construction through a small factory, `C1.TextStyles.Z_2(...)`, that takes the same arguments and returns a `TextStyle`. That keeps the argument list and mask identical, and the declared type reads correctly. I considered leaving `Z_2` as the declared type and only renaming the rest, but then the text style would be the one value still unreadable in every body.

There are a few spots where I must check the actual types rather than assume them. `S0.c_2.l` gets declared as `BiasAlignment.Vertical`, and `Y.k_2.c` as `Arrangement.Vertical`. The column and row policies become `MeasurePolicy`, and `Z0.B_2.Companion` is replaced by `ColorFilter.Companion` while the local keeps its `Z0.B_2.a_2` type. Each of these only compiles if the target really has that type, so I need to confirm them. The locals named `alignment` actually hold the Dp companion. I will type them `Dp.Companion` as they are, without renaming the variables in this pass.

Changing the constructor parameter to `Painter` means every creator of `ScreenBodyLambda` must pass a value of that type. Callers probably already do, but they still need a look. The same pass has to cover the sibling files, such as `CardComposables`, `ResultScreenContent` and `StatusBody`. Their imports and declarations refer to the same old names, and a half-migrated set would leave mismatched types across file boundaries.

Verification is mostly about the build plus behavioural equality. The project has to compile with the new declarations everywhere, and the new factory must produce a `TextStyle` equal to the old construction for the same font size and family. A screenshot or semantics test per variant should show the same icon sizes, the same content descriptions, and the same label styling before and after. Case 1 should still place the icon and label at the start, with the weighted spacer filling the rest. Case 3 should still tint the icon with the theme colour.